View helpers like the fast-click check are static methods on a ViewExtensions holder, so callers write ViewExtensions.isFastClick(view) and similar. This is clumsy and unidiomatic Kotlin. Make these helpers read naturally on the view itself, and update every caller, including the video click handler in ImageViewerFragment.

In ImageViewerFragment, onVideoClick guards against double taps by calling ViewExtensions.isFastClick(view). On a fast click it still reports the click through SensorsDataAutoTrackHelper.trackViewOnClick and returns early. The helper is moving from an object-style holder to top-level extension functions in com.calvivel.app.common.util. That means the ViewExtensions import stops resolving, and this file has to import isFastClick directly and call view.isFastClick(). The guard's behaviour should stay exactly as it is, including the tracking call before the early return. I'm not changing any logic here, only how the helper is called.

The same migration reaches other callers: the color options view, the title and size-info holders (which also use navigateToSizeGuide, and in the size-info holder's case setLayoutHeight), and the detail info holder. I'll search the whole project for any remaining ViewExtensions references, because one missed import breaks the build. No new test logic is needed. A compile plus a quick check that a double tap on a video is still suppressed and still tracked should be enough.